The `Action` class is hard to read. `removeLure` spends three lines and a temporary variable just to drop the item count in the first hotbar slot by one. The constructor uses cryptic parameter names (`l`, `f`, `p`, and the misspelled `persent`). Tidy both up with no change in behaviour.

In `removeLure` the code reads the stack in slot 0. If the stack is non-null, it copies the amount into a local, decrements it, writes it back, stores the item in slot 0 again and updates the inventory. I fold the decrement into a single `setAmount(item.getAmount() - 1)`. It produces the same value and leaves the null check and the rest of the method alone. Whatever happens when the amount reaches zero is unchanged, since the arithmetic is identical.

The constructor's parameters `l`, `f`, `p` and `persent` say nothing, and `f` even maps to `loot`. I rename them to match the fields and assign through `this.`. That is more conventional than inventing other prefixes. The constructor stays package-private and keeps its parameter order, so the callers that probably exist compile unchanged. A test only needs to confirm that the fields still receive the right arguments and that the slot-0 amount drops by exactly one.